The card hierarchy has an abstract base plus a single concrete subclass. That is one layer of inheritance with only one implementation behind it. The manager should hold and create the one card class directly, so the card code is simpler to read and change.

Right now KaPianManager declares its 100-slot pool as KaPianBase[] and, for zhonglei case 0, puts a KaPian1 into the first null slot. The card class itself already stands alone: Card no longer extends CardBase. It now declares its own x, y, w, h, zhonglei, kapianBitmaps, fs, fi, m and random fields, and render and upDate lose their @Override. So the manager has to refer to Card for both the array type and the constructor. Otherwise it names types that are going away. I keep the fixed-size array and the "first free slot" loop as they are, and only swap the types. Any other code that still uses the old base type, or casts to the subclass, probably needs the same update and needs a look.

A test should check that create with zhonglei 0 fills the first null slot with a Card built from kapianBitmap, x and y. It should also check that later calls take the next free slot.